Several click handlers on the home page send a tracking event in an "old user" or "new user" form, depending on `TimeUtils.isHasOneDay()`. The local boolean that holds this result is called `isNewUser`. But when it is true, the handlers send the `_old` event. Anyone reading or editing these handlers is told the opposite of what happens, which makes it easy to swap the analytics split by mistake. The names should say what the value means. The events sent, and which branch sends which, must stay exactly as they are.

Six handlers follow the same pattern: `onPlay`, `onStudy`, `onZxLx`, `onWqTest`, `onMoreSht` and `onMoreQj`. Each stores `TimeUtils.isHasOneDay()` in a local named `isNewUser`. If that is true, it fires the `..._home_page_old` event through `BuriedPointStatisticsUtil.INSTANCE.onActionBuried`; otherwise it fires `..._home_page_new`. The comment in `onPlay` already says that `isHasOneDay` picks the old or new variant. So the code behaves as intended, and only the variable name says the reverse.

The fix is to rename the local to `isOldUser` in all six handlers and leave the conditions and branches alone. I considered keeping the name `isNewUser`, negating the call, and swapping the two branches so the new event comes first. That would be correct too, but it touches every event string's position and invites a mistake that silently swaps old and new in the analytics. I also considered pulling the six if/else blocks into one helper that takes an event prefix. That would cut the duplication, but it is a structural change beyond what is needed, and some event names, such as `Playing_home_page_old`, use different casing from the others, so the prefixes would need care. A pure rename carries the least risk.

I am reading the meaning of `isHasOneDay` from how its result is used here: true leads to the old event, so I take it as "the user has been around at least a day". I am not changing that helper. If its actual semantics differ, that is a separate question and this rename does not fix it. The rename simply makes the name agree with the branch each value already takes. Other parts of this file, or other screens, probably use the same pattern with the same misleading name. I still need to search for any remaining `isNewUser` around `isHasOneDay()` and rename those the same way. Related renames of misleading names elsewhere in the project, such as `isFirst` becoming `levelTipsOff` or `isAllLessSize` becoming `isAnswerComplete`, follow the same idea of names matching meaning without changing behavior.

Nothing outside these locals needs to change. The variables are method-scoped, so no callers or bindings are affected. The generic event that the `onPlay` comment says is sent in both cases is untouched.

A test should fix the mapping for each of the six handlers. With `isHasOneDay` returning true, the `_old` event must be recorded, and with it returning false, the `_new` event. That means stubbing `TimeUtils` and checking the recorded event name. The exact strings matter, including `Playing_home_page_*`, `card_home_page_*`, `exercises_home_page_*`, `exam_home_page_*`, `dead_home_page_*` and `wqjd_home_page_*`. Such a test would catch any later attempt to "fix" the branches to match a name.